On the CP relation records screen, pull-to-refresh and load-more are crossed. Pulling down asks for the next page of history, and reaching the end of the list starts a refresh. The in-flight guard also suppresses the wrong gesture. Pulling down should reload the history from the start, and reaching the end should append older records, so users can actually page through their records.

The refresh listener in this activity stores the last request kind in the layout's tag under `R.id.tag_refresh_key`: true means refresh and false means load-more. The bodies match that convention but sit under the wrong overrides. The body in `onRefresh` checks whether the tag is true, sets it to false and requests history with false, which is load-more behaviour. The body in `onLoadMore` does the opposite. So the gestures are reversed, and each guard blocks the wrong case. The doc comments also refer to m() and r(), which are unclear names. I'll describe those calls as finishLoadMore() and finishRefresh(), since that is what each branch is meant to end.

The smallest correct fix is to swap the two override names and leave the bodies alone, because the bodies are already consistent with each other and with the tag convention. Rewriting them would risk breaking the null-tag case. A null tag, before any request, must still let either gesture through, and the first refresh must still set the tag to true. The comments need rewording to match. Other screens with the same listener pattern probably have the same swap and need a look. A test should call the layout's load-more listener directly and check that older records are appended, then check that a pull shows the newest records first.